The connectivity flow in NetworkConnectivity is typed only as a plain Observable. Other code needs it exposed as the concrete distinct-until-changed stream type, so it can be referenced and inspected directly. Subscribers should still only see real state changes.

Today the constructor seeds stateFlow with the current state, or with disconnected when that is null. It hides the subject and assigns readOnlyFlow.distinctUntilChanged() to a field declared as Observable. The behaviour is right, but the static type loses the fact that this is a distinct stream. I want the field to carry that type. I could try casting the result of distinctUntilChanged(), but that relies on how the operator builds its result internally, which I have not verified. Building the stream explicitly is cleaner: I pass readOnlyFlow with Functions.identity() as the key selector and ObjectHelper.equalsPredicate() as the comparer. This is probably what distinctUntilChanged() does by default, but I should confirm it.

I am less sure what the trailing 0 in the constructor means, so I need to check DistinctObservable's signature. I also need to add the imports and look at who reads flow, in case they depend on the old declared type. A test should check that repeated equal states are dropped, a changed state gets through, and the initial seed value reaches a new subscriber.